The main screen's user profile picture has to keep working now that the stored profile image data holds a plain image URL instead of a ready-made adaptive URL object. Signed-in users should still see their own picture. Users without profile data should keep the anonymous placeholder.

Right now `MainBaseViewModel` returns an `AnonymousProfileImage` when the `UserProfileImageData` is null. Otherwise it builds a `UserProfileImage` from `data.getImage()`, which hands back an `AdaptiveUrl` directly. The profile image data now exposes its URL as an `imageUrl` field, probably a plain string. That accessor no longer fits, so the view model has to build the `AdaptiveUrl` itself. I'll wrap the field in `AdaptiveUrlImpl`, the same way `PathogenDeepLinkViewModel` now wraps raw image names and origins. I could put a converting getter back on the data class, but then the stored data would depend on the domain URL type again. Keeping the wrapping at the view-model boundary keeps the data class simple.

The null-data branch stays as it is. I still need to check how `AdaptiveUrlImpl` handles a null or empty `imageUrl`, because a profile record may exist without a picture. A test should pin down two things. Null data must yield the anonymous image. A record with a URL must yield a `UserProfileImage` whose adaptive URL comes from that exact string.